The list-screen binding classes are wired with helpers whose names and roles are unclear. The loading include is wrapped by ActionHandler.bind, and the lifecycle methods have short names that don't match the standard data binding API. As a result, the framework probably cannot drive these bindings. There is also no working way to assign the view model through the generic variable-id API and have the screen refresh. The bindings should behave like ordinary data binding classes: views are mapped, the loading layout is bound, the view model can be set by its BR id, and the loading text is rebound when it is set.

Today the constructor builds its bindings array with r0.h_2.I(view, 8, viewIndexMap). It wraps slot 2 with ActionHandler.bind, tags the root with P(view), sets pendingFlags to 2 and calls L(). The remaining lifecycle lives in G, J and F. J takes its arguments as (localFieldId, fieldId, object), and F pushes vmLoadingText into loadingLabel through com.bumptech.glide.d_2.w. These names are unclear. J's parameter order does not match onFieldChange(int, Object, int). There is no invalidateAll or setVariable at all. So these methods probably do not override what the data binding base expects, and that is why the binding is never properly driven.

I could keep the odd methods and add thin forwarding overrides. That would leave two names for every step and keep the mismatched J signature around. I'll rename in place instead. Construction goes through mapBindings(null, view, 8, null, viewIndexMap), keeping the 8 (one past the highest slot, 7). The loading include gets LayoutLoadingBinding.bind, and the root tag and rebind request use setRootTag and requestRebind. The hooks become hasPendingBindings, onFieldChange with the standard argument order, and executeBindings. The label is set with TextViewBindingAdapter.setText.

What is missing has to be added. invalidateAll sets pendingFlags to 2, the same full-rebind bit the constructor uses, and calls requestRebind. setVariable returns false for any id other than BR.viewModel. For BR.viewModel it assigns the cast BoxListViewModel and invalidates. A null view model must still work: executeBindings passes a possibly-null text through, so the label clears. The 0x3 mask in executeBindings covers bit 2, so an invalidate always reaches the setText call. onFieldChange keeps returning false, since nothing is observed.

The same treatment is needed in EmptyListBinding, SwipeListBinding2 and EditCategoryBinding. In those, the view model types differ, EditCategoryBinding's flag value is 0x8 rather than 2, and its loading slot is 5 rather than 2. The base classes, such as ListScreenBinding, probably need a look so their loading field accepts LayoutLoadingBinding. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(BR.viewModel, vm) returns true and that loadingLabel then shows the view model's loading text. Finally, it should check that setVariable with any other id returns false.